When the language bottom sheet opens for a test that has already been submitted, the default-language checkbox shows unchecked even though its info note is visible. For a submitted test, the tick should stay checked so that it matches the visible note.

Right now applyInitialState sets the default-language tick for a submitted test, but bindNoteText runs after it and unconditionally sets defaultLangCheckBox.isChecked to false. So the tick is wiped while defaultLangInfoView stays visible, and the sheet ends up with a note that contradicts an empty checkbox. The cause is simply the blanket reset.

I could move the reset earlier, or stop applyInitialState from setting the tick and set it here instead. Both reshuffle the initialisation order, which other parts of the sheet probably rely on. It is smaller to guard the reset with sharedViewModel.isSubmitted != true. That way the reset still happens when the value is false or null, and only the submitted case keeps its tick. The theme-dependent note colouring that follows stays untouched. A test should open the sheet with isSubmitted true and assert the box is checked. With false or null, it should assert the box is unchecked.